The composable holder that runs the String text field, the FieldValue text field and the chip row still depends on the Compose runtime, Compose UI and Kotlin function interfaces. Its sibling lambda classes have already been moved onto the project's own composer, modifier and function types. This class is now the odd one out. It does not line up with the types those classes and its callers pass around. The class should use the same in-project types and composer API as its neighbours, and all three composables should keep their current behaviour: group keys, skipping, semantics and sizing.

Right now the class implements Kotlin's Function2 and stores its content slots as Function2. Receivers are typed as Modifier and callbacks as Function1. In cases 0 and 1 it casts the composer argument to Composer and decides whether to run with `changedBits || !composer.getSkipping()`. It opens keyed groups with startReplaceGroup and endReplaceGroup. It builds the decoration through rememberComposableLambda and reads the error text through ComposeUtilKt.getStringResource. Neighbouring classes such as ContentLambda2 and WeekdaySelectorContent already implement SuspendPair, cast to Composer2, call startGroup and endGroup(false), and hold SuspendFunction2 slots. A DecorationLambda or chip-row call that expects those types will not fit this class as it stands.

My plan is a type-for-type move. Function2 becomes SuspendFunction2 and Function3 becomes SuspendPair. Modifier becomes yq4, which is what ModifierRoot.INSTANCE and `then` already work with here, and Function1 becomes zu2. The meaning of yq4, zu2 and te8 is unclear from their names, so I follow how the code uses them. The scope argument becomes ComposerScope and is then cast to Composer2. The Compose and Kotlin imports go away. I am not writing adapters that wrap the old interfaces. That would leave this file out of step with its siblings and add a layer at every call.

The skip check needs care. Today `force` is computed from bit 0 of the changed flags but never used, and the test only combines changedBits with whether the composer is skipping. Composer2.shouldExecute(force, changedBits) takes both values, so the force bit finally has a say, and the existing comment already describes it that way. I keep changedBits as `(changed & 3) != 2` so the low-bit reading does not move. I also keep every group key the same: -903490605 and -903106918 for case 0, -1901539802 and -1901156115 for case 1. Both branches still open and close their own group so the slot shape stays stable. Each endReplaceGroup becomes endGroup(false). The lambda keys -1189274459 and 674541106 carry over to ComposableLambdas.composableLambda. The resource id 2131820734 carries over to StringResources.stringResource.

Case 2 reuses the text-field fields for other types, so its casts have to match the chip-row constructor. The style slot holds a SuspendPair. The options, actions and shape slots hold SuspendFunction2. The receiver and value casts to ChipRowState and CharSequence do not change. maxLines is still passed through ChangedFlags.updateChangedFlags with bit 0 set. Both constructors change their parameter types to match: the text-field constructor takes yq4, zu2 and SuspendFunction2, and the chip-row constructor takes SuspendPair and SuspendFunction2.

Beyond this file, every place that builds this holder has to pass the new types, and those callers still need a look. So does DecorationLambda's constructor, which now receives SuspendFunction2 content, and ChipRowComposable.verticalOffset, which now gets a Composer2. The invoke method should still fit SuspendFunction2's two-argument shape, but I will confirm that against the interface. Anything that checks `instanceof Function2` on this class will stop matching and needs to be found.

A test should render case 0 with a String and case 1 with a FieldValue, both with and without content. It should check that the semantics action and vertical padding are present only when content is non-null. It should check that the error description semantics appear only when isError is true, and that the field comes out at 280 by 56. It should also check that shouldExecute gets both the force bit and changedBits, so a forced recomposition still runs while a clean one with the low bits equal to 2 is skipped. Finally, a chip-row instance should still reach the chip-row path with caseId 2.